Running CalcOrderParameters with -ff Martini on a POPC coarse-grained system does not produce usable per-bond order parameters. The Martini chain code sizes its per-bond arrays incorrectly. Martini users need order profiles, and the path needs a test so it keeps working.

In AcylChainMartini and AcylChainMartini2, average and avSquared are two-dimensional, indexed first by leaflet and then by bond (the bond count is atomTypes.length-1). The Histogram array is sized with average.length, which gives the number of leaflets, not the number of bonds. When the leaflet count and bond count differ, the per-bond histograms are under- or over-allocated. AcylChainMartini repeats the same mistake when it reads satLength and unsatLength from chains[i].average.length. So the bond-length dimension is really the leaflet count. Taking the second dimension, average[0].length, fixes both places and still works with any number of leaflets.

For the test, I build a POPC bilayer with Membranes and rename the CHARMM N, P and carbon atoms to the Martini bead names NC3, PO4, C1A, D2A, C3A, C4A and C1B to C4B. That gives four beads per chain stacked along z. Every bond is then parallel to the normal, so S should be 1, plotted as -1, at each of the three bonds in POPC1.agr, with a zero error column.